The restore-backup dialog, like several other screens, shows and hides its views by passing the bare integers 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone. Other files carry comments that exist only to explain those numbers. I want every visibility call in this dialog, in both the restoring state and the restored state, to say what it does by name, with runtime behaviour exactly as it is today. This matches the same cleanup going on in the payments, gallery and Drive settings screens.

In RestoreBackupDialog, the restoring state hides rz and shows rA, the restore animation view. It then looks up progressBar and statusText, makes both visible, makes the bar indeterminate and tints it. The restored state calls showRestored and hides rz. It hides progressBar and statusText only when they are non-null, because those fields are assigned only in the restoring state and stay null when the restored state comes straight from a saved bundle. It then shows the count view with a plural string and shows the np button. Every one of these calls passes a raw 0 or 8. That is correct, but the reader has to decode it, and nothing in the source ties the numbers to their meaning.

I'll replace each literal with android.view.View.VISIBLE or android.view.View.GONE, written fully qualified as the Drive settings observer does. I won't add an import, because I haven't checked this file's import list and the qualified name compiles either way. I'm deliberately not introducing local aliases or a helper such as a show/hide method. That would be a new indirection for a mechanical rename, and the other screens being cleaned up use the framework constants directly. Keeping the dialog consistent with them matters more. No call uses INVISIBLE today, and I must not accidentally introduce it where GONE is meant, because that would change layout.

The null guards on progressBar and statusText stay as they are, and so do the order of calls, the tinting and the plural lookup. That keeps the change purely textual. The constants compile to the same values, so there is no new behaviour for a test to pin down. At most, an existing dialog test should still see rA, the progress bar and the status text visible while restoring. After a restore it should see rz, the progress bar and the status text gone and the count view and button visible, including the path restored from a bundle with null fields. The remaining files that still use literals probably need the same treatment, and I'll need to look for them.